Ad reporting calls are split between two classes, AdAnalytics and AdAnalytics2, so call sites such as the Tencent DSP's material-load reports, settings requests, close clicks and DSP load reports go through different entry points. Callers should use a single AdAnalytics for all of these reports. This avoids confusion over which class to call, while every event is still reported with the same arguments.

Here the Tencent DSP reports material loading through AdAnalytics2.reportLoadMaterial on two paths. One is the failure branch, which calls onDspFailure(-1000) when mCpmCallback is set and the DSP is still running. The other is the success branch, which puts the ads bean into MemCache and calls onDspSuccess. The page id, ad network id, start time and elapsed time stay exactly as they are. Only the class name changes. I could keep AdAnalytics2 as a thin delegate, but then callers would still have two names to choose from. So I am moving every call site to AdAnalytics. Before I do, I need to confirm that AdAnalytics exposes reportLoadMaterial, report, reportAdAction, reportDspLoad, logMaterialLoad, logAdClose, logSettingsRequest and reportInstallPackages with the same signatures.

The same switch applies to the admob listener, the Toutiao load task and AdReporter, and also to the settings and filter tasks and the interstitial presenter. BaseAdGenerator already imports AdAnalytics, so its AdAnalytics2 import just goes away. ServerReportTest should still show that a settings request and a DSP report, both now sent through AdAnalytics, reach the host together in one batch after clearCache. That guards against the merge changing batching or executor hand-off.